The `SwitchPredicate` class does not compile with a standard Java compiler. Its `negate`, `or` and `and` overrides, in every switch branch, call static methods named `$default$negate`, `$default$or` and `$default$and` on `Predicate`, and these probably do not exist on the interface. These overrides should instead use the interface's own default implementations. Behaviour must stay the same for every value of the switch selector, including the default branch. The class should then build as ordinary source and keep the standard `Predicate` semantics for negation and for combining with another predicate.

Right now each of the three overrides (`negate`, `or` and `and`) switches on `i` through cases 0 to 19 plus a default. Every branch returns the same expression: a static call such as `Predicate.$default$negate(this)`, or `Predicate.$default$or(this, predicate)` and `Predicate.$default$and(this, predicate)`. In `or` and `and`, `predicate` is a local copy of the `other` parameter. The branches do not differ, so the switch only decides which identical line runs.

The trouble is the call target. It is unclear what the dollar-prefixed names are meant to be. The standard `Predicate` interface declares `negate`, `or` and `and` as instance default methods, not as static helpers that take the receiver as an explicit first argument. So these calls very likely do not resolve, and the class fails to compile. The intent is plain, though. Each override wants to hand off to the interface's default implementation, with `this` as the receiver and `predicate` as the argument where there is one.

Java has syntax made for exactly this: `Predicate.super.negate()`, `Predicate.super.or(predicate)` and `Predicate.super.and(predicate)`. It invokes the default method of a direct superinterface, and the class declaration shows `SwitchPredicate implements Predicate` directly, so the qualified super form is legal here. I rewrite every branch to use it. The explicit `this` argument goes away, because the receiver is now implicit.

I considered a plain `negate()` or `this.or(...)` and rejected both. Those would dispatch back into the override and recurse forever. I also thought about collapsing the switch into a single return, since all branches are the same. I'll leave the switch, the `i` selector and the local `predicate` alias alone. The goal is to fix the call target without changing the method's shape or anything that might depend on how `i` is computed earlier in each method.

On edge cases: `Predicate` appears as a raw type here. `Predicate.super.or(predicate)` with a raw argument should still compile, perhaps with unchecked warnings, and the return type matches what the overrides already declare. The `or` and `and` defaults in the standard interface throw on a null `other`. Going through `super` keeps that behaviour instead of hiding it, and it is probably what the dollar-named calls were meant to do as well. No other file needs to change for this, although it's worth a quick search for any other place calling the dollar-named helpers.

A test should first confirm that the class compiles. Then, for each selector value the switch covers (0 through 19 and one value that falls to the default), it should check three things. The result of `negate()` must return the opposite of `test` for a sample input. `or(other)` must return true when either side is true. `and(other)` must return true only when both are true. A further case should check that passing null to `or` and `and` still raises the same exception the interface default raises. That pins down that the overrides really delegate to the standard defaults and don't loop back into themselves.